View helpers such as debounced click listeners, show/hide toggles, dpToPx and image tinting live in several scattered packages, and each view imports its own copy. In the weather/mood tag switcher they are still called as static AppUtils.setX(view, …) functions. We want every view to use the single shared helper set from app.util5 as View extension calls, so behaviour stays consistent and the duplicate copies can eventually go.

Right now WeatherMoodTagSwitherView imports util.AppUtils and calls AppUtils.setDebouncedClickListener(confirmCard, 500L) { … } for the confirm card. It also calls AppUtils.setVisibleOrGone(this, …) to hide the page indicator when weatherGroups.size or moods.size is not greater than 1. Other views get the same helpers from views.*, util.*, clicks.*, ext.*, viewext.*, click.* or top-level app.util5 functions. I am moving all of them onto the extension members of app.util5.AppUtils's companion. Here that means importing AppUtils.Companion.setDebouncedClickListener and setVisibleOrGone and calling them on the receiver: confirmCard.setDebouncedClickListener(500L) and this.setVisibleOrGone(condition). The 500 ms window, the callback body and the page-count conditions stay exactly as they are.

In files that used short names like gone, visible, isVisibleOrGone, tint or debouncedClick, I import with aliases so their call sites don't have to change. I could have added top-level wrappers instead, but that would just create one more copy. Before I rely on these helpers I still need to check that the companion's setVisibleOrGone maps true to VISIBLE and false to GONE, and that its debounce takes the interval in milliseconds as its first parameter, since callers pass it positionally. A test should check that a single-page group hides the indicator and that a double tap on confirmCard inside 500 ms fires onWeatherSelected only once.